The cashier deposit screens only react to return URLs that contain a doubled question mark, such as ".../done??amount=25". A normal return URL like ".../done?amount=25" is not treated as a completed payment, so PayPal deposits never finish, redirect and token parameters are not picked up, and PayNearMe logs the wrong query. Standard single-"?" query strings should be read correctly for every payment type, with the same outcomes as today: credit the amount, follow a redirect, show "The payment has no amount." when it is missing, and log the returned query.

The tests currently drive the deposit WebView with URLs like "https://cashier.example.org/done??amount=25", and one even asserts that the single-"?" form of the same URL leaves the balance at "250.00". That means the tests were written around the activity's query handling rather than around real return URLs. The activity probably pulls the query out by string position, skipping one character too many or splitting on "?" and taking the wrong piece, so only a doubled "?" yields "amount=25". I want to replace that with proper URI parsing, reading the query and its parameters through the platform's URI support rather than adjusting an offset. An offset fix would still break on a "redirect" value that carries its own scheme, slashes or query.

Edge cases I need to keep working: a navigation to the PayPal host with "?amount=25" must not credit the account, since only the cashier "done" URL completes a deposit. A "redirect" parameter whose value is a full URL must be loaded as-is. A "done" URL with a token but no amount must still show "The payment has no amount." and keep the activity open. PayNearMe must log exactly "query amount=25" and must not change the balance. The production parsing lives in another file, and I still need to check whether other payment types share that helper.

In the tests I change every "??" to a single "?". In the PayPal success test, the intermediate step that navigated to the PayPal URL and then to the single-"?" cashier URL only existed to show the broken form was ignored, so I drop it. The test then checks that the PayPal URL alone does not credit, and that "done?amount=25" finishes with RESULT_OK and a balance of "275.00". The redirect, missing-amount and PayNearMe logging tests get the same single-"?" URLs and keep their existing assertions.